Several spots in the DI and ED data-retrieval code cast the same value twice in a row, for example (EdEligibilityCargo[]) (EdEligibilityCargo[]) edCol.select(...). The second cast does nothing. It adds noise, trips compiler and IDE warnings, and makes the select calls harder to read. I want these reads to have a single cast each, with no change in behaviour.

In DiJspDataRetriever, three collection reads wrap the result of select in two identical casts to the same cargo array type: findByAuthRecords on EdEligibilityCollection, findByChangeFromDt on DcCaseDataChangeCollection, and findByCase on the T-record EdEligibilityCollection. Only one cast is needed to narrow what select returns, so the inner one is redundant. I keep exactly one cast rather than dropping both. select probably returns a general type, judging by the casts at every call site, so the remaining cast is still required. I'll confirm its return type before touching anything further. Related controller and reader classes have the same doubled-cast pattern, and I'm cleaning them up alongside.

Runtime behaviour does not change. A ClassCastException, if the select result is not that cargo array type, is still thrown at the same point. The null and length checks on cargos, and the later use of only cargos[0].getChangeFromDt(), stay as they are. A test only needs to show that the class compiles and that these reads still return the same typed arrays, including a null result where select yields none.